The load test only checks the total entity count and looks closely at one entity, "theking". For that one it checks its class, name, network id and spawn egg colours. The other fifteen registered entities could change their network id, lose or gain a spawn egg, or get the wrong egg colours without any test failing. Those ids and colours matter for multiplayer sync and for what players see in the creative menu. I want every registered entity covered by name, id, and egg colours (or the absence of an egg), so that regressions anywhere in the roster are caught.

Right now LoadTest asserts that the entity registry holds 16 values. It then reads only "theking" in depth. It checks that its class is EntityTheKing.EntityCustom, its name, that EntityRegistry's mod spawn lookup gives id 21, and that its egg's primary and secondary colours are -6750055 and -13421569. Nothing pins down the other entities. A wrong id or egg colour on, say, the crow or the melon man would go unnoticed, and the bare count of 16 only catches an entity being added or dropped.

The fix is a table in the test: one row per entity, holding the registry path, the expected network id, and optionally the two egg colours. Rows without colours stand for entities with no egg, such as the consumer variants, the scarecrow, and the absorber's bullet. The count assertion becomes the table length, so the list and the registry have to match. I could write a dedicated test per entity, but that means sixteen near-identical blocks. A compact Object[][] table keeps it readable and matches the style BlocksAndItemsTest already uses for its tools array.

For each row I look up the entry and check its name. I check the id through lookupModSpawn on entry.getEntityClass(). For the egg I compare a list of the two colours against a list built from field_75611_b and field_75610_c. When there is no egg, both sides are null. That way a missing egg and an unexpected egg both fail cleanly, without a NullPointerException on getEgg(). I pass the entity name as the message so a failure says which entity broke. That comparison needs Arrays.asList, so java.util.Arrays has to be imported. The ids in my table are odd numbers except 12 for the bullet. They probably follow the generator's allocation scheme, so I take them from what the mod actually registers and do not invent a pattern.

The class check for theking does not fit the generic loop, because each entity has its own nested class. I keep it as a single assertSame after the loop so that coverage is not lost. The biome and sound checks that follow stay as they are. With this in place, the test pins down the exact set of entity names, every network id, and the presence and colours of every spawn egg.